In the menu item list, a row that is scrolled and reused for an item without a photo can end up showing another item's photo. This happens when the download for the previous item finishes late. Items with no photo should always keep the "no image" placeholder, so customers are not shown a wrong picture.

In getView, the row holder is recycled. When an item's Photo is not "null", Picasso loads the ThumbnailUrl into holder.imgMenuItem. When it is "null", the code only calls setImageResource with the noimage drawable. Picasso still has the earlier request for that ImageView. If that download has not finished when the row is reused, it completes afterwards and overwrites the placeholder with the old item's thumbnail. The photo branch has no such problem, because a new into() on the same target replaces the old request.

The fix is to cancel any pending Picasso request on holder.imgMenuItem before setting the placeholder. Loading the placeholder through Picasso would also work, but cancelRequest states the intent directly. The branch that hides flImage might have the same stale-load issue. It hides the frame, so it is less visible, and it probably still needs a look. A test should bind a row to a photo item with its cache invalidated and then reuse it for a photo-less item. It should wait until the same URL has loaded, then assert that the row's image is still the noimage resource.